The task executor is written against short, unclear type names (i_2, l_2) instead of the libGDX types it actually relies on, so its contract is hard to follow. It should implement the standard libGDX Disposable with a dispose() method, accept libGDX AsyncTask work, and report shutdown and interrupt failures as GdxRuntimeException. The rest of the code, which is moving to the same libGDX types, should be able to use the executor without adapters.

Right now TaskExecutor implements i_2 and tears itself down in a(). That method calls shutdown on the pool and then awaitTermination with Long.MAX_VALUE seconds. If the wait is interrupted, it wraps the InterruptedException in l_2. submit takes a Task<T> and throws l_2 if the pool is already shut down, so a rejected task never reaches the pool. Other files are moving to the same types: Clock and Player now extend Disposable, and the UI and screen classes switch to Group, Rectangle, Game and so on. So I'm mapping i_2 to Disposable, a() to dispose(), and l_2 to GdxRuntimeException. I'm keeping both message strings exactly as they are.

Changing the parameter to AsyncTask<T> has one consequence. Its call() is declared to throw Exception, so the anonymous Callable's call() needs a throws Exception clause to compile. That is fine, because the pool's Future already captures checked exceptions. Behaviour otherwise stays the same: daemon threads, the early shutdown check, and the blocking dispose. Callers that used Task or called a() still need a look, and the comments that mention a() and l_2 are now stale. A test should confirm that submit after dispose() throws GdxRuntimeException, that dispose() waits for queued tasks to finish, and that a checked exception thrown by a task comes out through the returned TaskFuture.